Logging in the buy/sell order flow goes through an unclear `s.a.a` helper with single-letter methods, so nobody can tell which log level a call uses. Log calls should go through Timber with explicit, readable levels, matching the rest of the order screens.

In `BuySellDialog.buyCall`, the `addBidOrder` collector logs "placeSellOrder observed" with `s.a.a.c`. In the `Result.Success` branch, when the order is not placed, it logs `response.data` and `response.data?.lowerCircuit` with `s.a.a.a`. The helper's name says nothing about what it does, and the level behind `.a` versus `.c` is unclear. I'll move these to Timber. The observed message uses `Timber.i` and the two CIRCUITT lines use `Timber.d`. That treats `c` as info and `a` as debug, which also matches how the other watchers and observers map `a` to `Timber.d`. I use the fully qualified `timber.log.Timber` so the file needs no import edits. Message text stays the same.

The logic is untouched: `collectLatest`, the `lowerCircuit` snackbar-or-dialog branch, and `closeDialog`. Other classes such as `QuantityTextWatcher`, `QuantityObserver` and `SearchPlayersObserver` get the same swap. I still need to check that no `s.a.a` call sites remain elsewhere. There is nothing new to unit-test. The build needs Timber on the classpath, and a tree should be planted so these lines actually show up.